The network route monitor works out which interface the VPN should route through, and it logs "monitor.clear" or the chosen route. But the running VPN service is never actually told. The route sink is null-checked and then dropped, so route changes and clears never reach the service. I want every decision to publish to actually arrive there: the interface name when a route exists, and an empty value when it is cleared. This file should also use the same shared collection, comparison and result helpers that the surrounding code is moving to.

Today the publish path in NetworkRouteMonitor does most of the work. It gathers the networks for the current generation and picks a preferred one. It collapses the snapshots so each interface name appears once, with the last one winning. It then compares the candidate against request.currentRoute and only goes on when the route is unpublished or has changed. After that it logs "monitor.clear" or the route details. In both branches it then calls getClass() on the sink (and, when there is a route, on the interface name) and reads NexoroVpnService.Companion, and does nothing more. The sink never receives anything, so the service keeps whatever route it had.

The fix is to finish both branches. When routeCandidate is null, call publish(null) on the RouteSink. Otherwise call sink.publish(interfaceName) after the existing null checks on the sink and the name. I keep the getClass() checks so a missing sink or name still fails inside the try. The existing catch then runs inventory.restore(update), so a failed publish rolls back the inventory the same way as any other failure. The companion local should be typed as NexoroVpnService.Companion and not as a separate companion class.

While I'm here I'm moving the file onto the helpers the rest of the code is adopting. That means CollectionsKt.emptyList() in place of NoItems.INSTANCE, Intrinsics.areEqual for the route comparison, ResultUtils.createFailure and ResultUtils.failure for the Result wrapping, ThrowHelper for the missing ConnectivityManager, and ListUtils.toList for the request's networks. The dedupe loop gets the biggest cleanup. It currently casts the iterator to ReversedIterator and walks its delegate with hasPrevious/previous, which ties this code to that class's internals. Using CollectionsKt.asReversed with a plain hasNext/next loop visits items in the same order. So seenInterfaces still keeps the last snapshot for each interface name, and reversing uniqueSnapshots again for the fallbacks keeps their earlier order.

A few references follow other classes whose members probably change alongside this. The snapshot is built from capabilities.type instead of transportType. The identity tracker's fields become network and pending in place of boundNetwork and replacedNetwork. The stop callback is called with invoke() instead of run(), which suggests done is now a function type and not a Runnable. I still need to check each of those declarations so the names match.

There are edge cases to keep. When request.generation doesn't match monitorGeneration, the current list is empty and nothing should publish. The areEqual check must still stop repeated callbacks with an identical route from publishing again. A route exists only when the preferred network has its own snapshot; other snapshots stay fallbacks. The order matters too: publish is called only after shouldPublish is decided under the request lock, so a stale generation can't push a route.

A test should use a recording RouteSink and pin down several cases:
- A preferred network with a snapshot leads to exactly one publish of its interface name.
- Repeating the same callback doesn't publish again.
- Losing the preferred network's snapshot publishes null.
- Two snapshots with the same interface name resolve to the later one.
- A sink that throws leaves the inventory restored.
- After stop, the inventory list has its version bumped and its items empty.